Activities extending BaseActivity override getLayoutId2 and getViewModelClass3, names whose numeric suffixes are unclear and make the base-class contract awkward to read and implement. Every activity should override plainly named getLayoutId and getViewModelClass, so subclasses are consistent and new screens are easier to write.

FnFActivity currently overrides getViewModelClass3, returning FnFViewModel::class.java, and getLayoutId2, returning R.layout.fnf_activity. The suffixes carry no meaning, and because these are overrides, the names are set by BaseActivity's abstract declarations. The fix is to rename the abstract members in BaseActivity to getLayoutId and getViewModelClass. Every subclass must then switch in the same change, or it will fail to compile with "overrides nothing" or "not implemented" errors. Keeping the old names as deprecated aliases would double the contract for no gain, so I'll rename outright. Bodies and return values stay exactly as they are.

Besides FnFActivity, that means SignUp, Email, SupplementaryOffers, Loan, MoneyRequest, LiveChat, Notification and the other activities. Expression-bodied overrides need the same treatment. I also need to check BaseActivity's own call sites, probably in onCreate for inflation and ViewModel lookup, and any fragments or helpers that call the old names. Compilation is the main check. A smoke test that launches FnFActivity and gets its layout and ViewModel would confirm the wiring.